Both the network and Kerberos preference tab models carry their own private copy of the same null-or-blank string check. The copies can drift apart over time. They also duplicate something the shared common library already provides. Validation in both tabs should keep behaving exactly as it does now, while the blank-string logic lives in one place that other preference tabs can also rely on.

In NetworkTabModel a private static isBlank treats null or whitespace-only text as blank. Two places use it. The usernameValid binding requires a non-blank username when the proxy is enabled and authenticated. isValidAddress uses it to reject blank addresses before trimming and parsing. KerberosTabModel has an identical helper, and its realmKdcValid binding uses it to demand that realm and KDC are both set or both empty. The shared TextUtils in com.brabevex.common.util offers isBlank and isNotBlank. I will call those and delete both private copies. I am not moving the helper into PreferenceTabModel or a new utility, because that would create a third home for the same check.

Before swapping, I still need to confirm that TextUtils.isBlank returns true for null and for whitespace-only strings, matching text == null || text.isBlank(). If it only checks emptiness, "   " would pass as a username and reach address.trim() unguarded. isNotBlank should be the exact negation, so the username condition is unchanged. The private trim helper in KerberosTabModel stays as it is. A test should pin down null, empty and whitespace input for isValidAddress and for the username and realm/KDC bindings.